A qualified inner-class creation such as `o.new Top()`, where `o` is a parameterized outer type like `Box<T>` used inside `Box` itself, resolves `Top` to the wrong type. Assigning the result to a local `Top` then fails type checking. The created type should match how a field's type of that member is resolved.

Right now the qualified-creation path looks the member up directly with `qualType.getType(typeName.getID())` and hands the result straight to `resolveSuperTypes`. When the qualifier is `Box<T>`, that lookup returns a parameterized member whose outer type carries the `Box<T>` binding. Inside `Box`, the declared `Top` of the local variable is the bare class, so the two types don't agree. Field access doesn't have this problem. A field's type is mapped through the outer type, and through `L<E>` inside `L` the member Node stays the bare class.

So I'll map the member the same way. If the member is a non-null, non-raw parameterized class, I take its type declaration and run it through `TypeUtils.mapType`, using the member's outer type as the `ITypeMapper`. Raw or null members keep the current behavior. A null member still falls through to the "java.member-type.not-exists" diagnostic. The cast of the outer type to `ITypeMapper` assumes that parameterized outer types implement it, and that still needs a look. The test adds `Top topOf(Box<T> o) { Top t = o.new Top(); return t; }` to the `Box` fixture, so the assignment has to check cleanly.